The upload task, like the download task, cannot be built against the FTP transfer screen. It calls helper methods on the activity that do not exist or are not reachable. Uploads should connect, report failures in a dialog and compile again.

UploadTask's background step opens its FTP connection through transfer.checkReply(ftp). When the upload fails, onPostExecute calls transfer.showErrorDialog(result). The activity, FtpTransfer, has neither method under those names. What it does have is connectToServer(c ftp) and showError(String), and both are private, so the task classes cannot reach them. DownloadTask has the same two broken calls. I want the tasks to go through the activity's real connection and error helpers rather than duplicating them, because connectToServer already holds the timeout, port parsing and passive-mode logic.

The cleanest fix is to make connectToServer and showError package-private and point both tasks at them. Adding checkReply and showErrorDialog wrappers would also work, but it would leave two names for the same thing. A false return from connectToServer should still produce the bad-reply-code message. showError delegates to showMessageDialog without finishing, so the screen stays open after an error. Tests should check that a failed connection reports that message and a successful upload reports the finished message.